The guide web view screen looks up the connectivity service by passing a hard-coded string literal. The same is true of the FAQ web view. Both screens should request the service through the platform's named constant, so the lookup cannot silently break from a typo and reads like standard Android code. The online/offline behaviour should stay exactly as it is.

In GuideWebView.loadContent, the ConnectivityManager comes from getSystemService("connectivity"). The method then treats the device as online only when getActiveNetworkInfo() is non-null and reports isConnected(). The raw string works today because it matches the service name, but nothing checks it at compile time. A misspelling would return null and throw a NullPointerException on the very next call. The fix is to pass Context.CONNECTIVITY_SERVICE and add the android.content.Context import, which this file lacks. I could have cast or called through the activity's own context some other way, but the constant is the idiomatic route and needs no change beyond the argument.

FaqsWebView.loadContent has the identical literal, so I'm updating it together with this one. Any other callers that pass "connectivity" still need a look. The online check and its null guard are left as they are, so nothing should change at runtime. A test only needs to confirm that loadContent still takes the online branch when a connected network is active and the offline branch when the active network is null.